Online lyrics lookup sends the wrong title. A song that has a Title tag is often looked up by whatever the player recorded as the current media title, which can be the file name, so the lyrics server misses songs it actually has. The lookup should use the title the audio screen shows: the tagged title, else the file name. There is a second problem. While playback is paused, seeking back on a song with synced lyrics does not always move the highlighted line. The active line should follow the seek position whether the player is playing or paused.

Both lyrics entry points build the lookup title the same way today. `loadLyricsForCurrentTrack` and `switchLyricsSource` take `currentMediaTitle` when it is not blank, and only then fall back to the core's Title tag and `media-title`. The Title tag is only reached when `currentMediaTitle` is blank, and that field probably holds the file name, so a tagged song is searched under that name. The artist chain of Artist, ARTIST and album_artist is fine and I leave it alone. The fix is to ask the core for `media-title` first, since that is the Title tag or else the file name, which is exactly what the audio screen displays, and to fall back to `currentMediaTitle` only when the core has nothing. Reading `metadata/by-key/Title` separately is then unnecessary. I also update the KDoc on `switchLyricsSource` so it states the new order.

The paused-seek problem sits in `PlayerViewModel`'s init. It launches a collector that writes every non-null `time-pos` value into `_precisePosition`. The active lyric line follows `precisePosition`, so this collector competes with whatever else sets that value. Probably a late `time-pos` emission overwrites the position a paused seek has just set, and the line stays where it was. I am dropping that collector instead of debouncing it or gating it on the paused state. Guarding on pause would leave two writers that can still disagree. I still need to confirm that the remaining updater of `_precisePosition` covers normal playback and seeks in both states. Otherwise the progress display would freeze while playing. The duration collector stays as it is.

The edge cases in titles matter. An untagged file should still be looked up by its file name through `media-title`. A missing `media-title` should fall back to `currentMediaTitle` rather than sending an empty string. Titles with spaces must reach the server URL-encoded.

For tests, the online-lyrics test should use a file whose name differs from its TIT2 tag, with a two-word title and a two-word artist. It should then assert that the first request starts exactly with the encoded title, the encoded artist and the duration parameter, in that order. The older loose check against the file name would have passed the bug. In the .lrc test, after pausing on the second line, I seek back to 0 and wait for line 0 to become active. Then comes the existing seek to 29, which checks `precisePosition` and line 1, so the paused seek is exercised in both directions.